The creature panel's layout is now meant to be the tab strip (MenuTabs), but the strip cannot fill that role. The menu key handler reads the current row from the layout and moves its cursor up and down, and the tab strip offers neither. Its paint code also refers to names that no longer line up with the game loop's frame counter or the menu item's fields, so the strip does not build. The tab strip needs to build, draw the right label and icon for each item, bob its arrows on the usual rhythm, and answer those queries and moves.

Today MenuTabs.paint times the arrow bob from Game.instance.tickCount and sets bobOffset to 3 once every 12 ticks. For each GameMenu item it picks the label row from item.tabIndex, whether it draws from the selection sheet or from tabNames, and the icon column from item.iconIndex. CreaturePanel now declares its layout as a MenuTabs instead of a SelectionBox. GameMenu.onKey calls layout.getCurrent() and adds 2 to turn the row into a panel id. It probably also moves the cursor through the layout when the arrow keys are pressed. MenuTabs has no such entry points, so those calls have nothing to bind to.

The paint references look stale too. The counter the game loop advances is probably frameCount, and the GameMenu fields that carry the tab row and icon column are probably y and x. I'll point the bob check at frameCount and keep the modulo 12. I'll read the label row and the tabNames index from item.y, and the icon frame from item.x, in both the raised (selected) branch and the plain branch. I'll leave the draw offsets, the anchors and the 8-row and 8-column sheet splits as they are.

For the layout role I'll add thin wrappers instead of rewriting GameMenu to call the ListItem internals directly. getCurrent returns selectedIndex, moveUp calls selectPrevious, and moveDown calls selectNext. This keeps the key handler reading the same way it did against SelectionBox, and leaves wrapping or clamping to whatever ListItem already does. I should still check that selectPrevious and selectNext behave sensibly at the ends, because GameMenu adds 2 to the index and an out-of-range row would open a wrong panel id.

Edge cases: item.y must stay within 0 to 7, since there are eight tabNames and eight sheet rows. item.x must also stay within the eight icon columns. Other callers of the old SelectionBox layout in CreaturePanel need a look so they only use methods MenuTabs provides. A test should pin down three things. First, getCurrent follows selectedIndex after a run of moveUp and moveDown calls, including at both ends. Second, the confirm path opens panel getCurrent() + 2. Third, bobOffset is 3 exactly when frameCount is a multiple of 12 and 0 otherwise.